The sync modules reach the server through an object called `preferences`. Uploading user records, fetching user records, widgets, audio catalogs, group plans and purchased resources all go through it. The name suggests local settings, so anyone reading the sync code can't tell which calls hit the network and which only touch stored preferences. That makes the flow hard to follow and easy to misuse.

The sync modules should make their server requests through the app's API client. Every request, its arguments and the sync results must stay exactly as they are today.

In `UserRecordsSyncModule`, the four upload paths call `preferences.postUserRecords(requests, …)`. They cover highlights, notes, plans and started plans. Highlights and notes pass `STATUS_UPLOAD`, plans and started plans pass `1`, and each result goes through `orEmpty()` into `CloudSyncMapper.toUploadResults`. The download loop calls `preferences.fetchUserRecords(type, lastSyncId)` and turns a null response into an empty list, which ends the loop. The same pattern runs through the widget, home widget, audio resource, group plan and user resource modules. So the object named for local settings is really carrying the HTTP traffic.

I want each module to call the API client, `belteLixApi`, directly. I'd rather not just rename the `preferences` reference or leave thin forwarding methods on it. Either way, a settings object would stay in charge of network work, and the confusion would only move somewhere else. The call sites keep their exact arguments and their null handling (`orEmpty()` or `?: emptyList()`). The identity rechecks around the user records, group plan and user resource calls (`isIdentityValid`, `isSame`, `matchesIdentity`) stay in place, so results are still dropped if the user changes mid-request. `belteLixApi` has to be reachable from every one of these modules, probably through the shared `SyncModule` base or the sync business logic. I still need to confirm how it gets there and that it has every method these modules call with matching signatures. I also need to check whether anything else still calls the network methods on `preferences`.

Tests should mock the API client and check a few things. Each upload path should send the encoded requests with the same status value as today. A null or empty fetch should end the download loop without saving anything. Results returned after an identity switch should not be applied. Finally, no sync path should touch `preferences` for server traffic anymore.